In the level-up popup, the local variable that holds the confirm button (R.id.btn_ok) is named `sign`. The name suggests a sign-in button and sits beside the unrelated `sign_title` image, which makes the code confusing to read. Give it a name that matches the button's view id, with no change in behaviour.

The method looks up the R.id.btn_ok TextView and stores it in a local called `sign`. It then uses that local in three places. It sets a click listener that reads the CustomPopWindow from the view's tag and calls dissmiss on it. It sets the text "收下了". Later, inside the callback that builds and shows the popup with showAtLocation, it stores the popup as the button's tag. Nearby there is also an ImageView named `sign_title`, so `sign` reads as if it belonged to a sign-in or title element instead of the OK button.

I am renaming the local to `btn_ok` so it matches the view id. I will change all three uses together, including the setTag call inside the inner callback. That use is probably why the variable has to be effectively final, and a plain rename does not affect that. The rename stays inside this method, so nothing else has to change. The names `sign_title` and `dissmiss` also look odd, but I am leaving them alone. No new test is needed; the popup should still close on tap as before.